When a Menu has no settings list, calling getSdkMenuSetting() or getAfterHoursMenuSetting() crashes with a NullPointerException. A menu without settings should simply report no matching setting, so callers don't fail on menus that carry no settings.

Both lazy getters on Menu iterate over `settings` with an enhanced for loop whenever their cached field is null. The existing comment even admits this throws if `settings` is null. The SDK lookup breaks on the first entry that has an SDK setting. The after-hours lookup has no break, so the last matching entry wins. I want to keep both of those selection rules exactly as they are and only guard the iteration with a null check on `settings`. If I instead defaulted `settings` to an empty list somewhere else, it would touch construction and probably deserialization, which I'd have to verify first. Guarding at the point of use is narrower.

One edge case remains. getSdkMenuSetting is annotated @NonNull, but with null settings it may now fall through. What it returns afterward is in the part of the method I still need to read, so I should check that it doesn't return null against that contract. Tests should cover both getters with null settings: no exception is thrown, and the result matches the empty-list case. They should also confirm the first-wins and last-wins behaviour on a populated list.